The upsell test picks a print quantity by setting the NumberPicker value directly and then calling its change listener by hand. That skips the real touch path, so it can pass even when a user could not actually change the count. The quantity should be chosen the way a user would do it.

The helper that opens the extra-sizes screen currently finds the row's more_size_quantity picker, calls setValue(copies), and then calls the Robolectric shadow's OnValueChangeListener itself. Two things get skipped this way: the picker's own input handling, and the path by which the activity actually hears about the change. If that wiring breaks, the test still passes. I want the picker driven by touch instead. The lower number in the picker steps it up by one, so I tap copies times at the horizontal centre and at 0.85 of its height. After each tap I settle the decor view with PrintsFlow.settle so the scroll animation finishes before the next tap. The loop probably assumes the picker starts from zero, and that may need a check.

AppTestSupport.tap only hits the centre of a view. I am adding a tapAt with view-relative coordinates and having tap call it, so both go through the same down/up sequence. The basket test uses the same shortcut, and the terms-link test calls the link's onClick by hand, so I am changing them too. A good test should pin down that the continue step sees exactly copies extra prints for that row.